When a status carrying a shared user is parcelled and unparcelled, its owner comes back as a blank plain Owner. The fields and the kind of user, club or player are lost, because only the owner's presence survives the round trip. The owner should come back with its fields and its kind intact, so screens that receive the status through an Intent or Bundle can show who owns it.

Right now writeOwner in Status_SharedUser$$Parcelable has an empty body. The caller writes only a presence marker, and readOwner consumes nothing and returns new Owner(). Any non-null owner therefore comes back as a default Owner, whatever subclass it was. That is the loss. The methods still line up byte for byte only because both sides do nothing. Owner$$Parcelable is being taught to write the owner through its own kind's wrapper (GUser, GClub or GPlayer), with a plain Owner coming back plain. So I won't serialize Owner fields inline here. I'll delegate both sides to Owner$$Parcelable: writeOwner constructs it with the owner and calls writeToParcel with the same flags, and readOwner constructs it from the parcel and calls getParcel. Duplicating subtype dispatch in every status wrapper would be worse. The sibling wrappers (SharedChatArgoment, SharedChatComment, CommentNews, User, CommentStatus) need the identical change, or their owners still come back blank.

Edge cases: the null owner is still handled by the caller's marker, so nothing is written past it. A plain Owner now puts a parcelable slot on the wire that holds null, and the reader has to consume exactly that, or the GStatus fields that follow are misread. A test should round-trip a Status_SharedUser holding each kind (GUser, GClub, GPlayer, plain Owner, and null) and check the class and fields, plus a trailing field, after unparcelling.